On devices set to a time zone west of UTC, choosing a custom date range on the expense home screen saves and shows the wrong days. Picking March 5 to March 10 comes out one day early, in the subtitle, in the stored range strings, and in the stored day, month and year. The chosen days should be kept exactly as the user picked them, whatever the device's time zone.

The range picker returns each chosen day as UTC midnight in epoch millis. In HomeFragmentExpense the range handler turns those millis into the "yyyy-MM-dd" startDate/endDate strings and the "MMM dd, yyyy" subtitle with SimpleDateFormat. It then pulls day, month and year from Calendar.getInstance() to store the split values. All three use the device's default zone. In America/New_York, UTC midnight on the 5th is still the evening of the 4th there, so every value slips back one day. Zones east of UTC are not affected, because midnight UTC falls later that same day.

I'm reading the millis in UTC instead of converting them into local time. I give both formatters a UTC zone and get the Calendar for UTC, so every piece agrees. The other fragments that handle the same picker (income, home, transactions, summary) need the same fix, or they will disagree with this one. A test should set the default zone to America/New_York, pick a range, and check that the strings, the subtitle and the stored day, month and year all match the chosen dates. A range that crosses a month or year boundary deserves its own case.